The stats dialog has two small popup menus: one with share, cancel and menu buttons, and one with Facebook, Twitter and email buttons. Each is wrapped in a padded touch-handling container, but the two use different container classes whose names point to "challenge" and "help" screens, which have nothing to do with stats. Anyone reading the dialog cannot tell what these wrappers are for, or whether the two menus are meant to behave differently. Both menus should use one container that is clearly named for its job in the stats dialog, so that they behave the same.

In GameStatsDialog, both menu builders stack their icon buttons in a column. Each button gets a 0.2f weight. The column goes into a PaddedBox subclass, and that box is placed inside a FullscreenFlagLayout. The share-and-navigation menu wraps its column in a ChallengeTouchView. The social-share menu wraps its column in a HelpTouchView. HelpTouchView extends PaddedBox, keeps a reference to the owning GameStatsDialog, and imports MotionEvent. So it probably intercepts touches on the padded area so they don't reach the dialog behind it. I still need to read its touch handling to confirm that.

The problem is naming and duplication, not layout. Neither "Help" nor "Challenge" says what the view does here. Having two classes for two menus built the same way suggests a difference that probably isn't meant to exist. I'll rename HelpTouchView to StatsTouchBlockingView, which keeps its constructor signature and owner field, and use it in both menu builders. The other option would be to keep both classes and just rename them. That would leave two near-identical wrappers for the same purpose, so I'd rather have one.

Before I switch the first menu off ChallengeTouchView, I need to compare its touch handling with HelpTouchView's. If ChallengeTouchView dismisses differently, or consumes a different set of events, this swap would quietly change how the share menu reacts to taps on its padding. I also need to check whether ChallengeTouchView is used anywhere else. If it isn't, it can probably go. If it is, it stays. Any other references to HelpTouchView have to move to the new name, since the class itself is being renamed. The column contents, button IDs, weights, the WRAP_CONTENT layout params on the box, and the FullscreenFlagLayout root all stay as they are.

A test should open each menu and check three things. A tap on the box's padding should be handled the same way in both menus, without leaking through to the stats dialog. Each icon button should still send its ID, from 310 through 333, to the listener. Cancel and menu should still close or navigate exactly as before.